Several Robolectric job tests that drive a room each carry their own copy of the same two helpers. One reads the view model's joined-room state. The other waits for a condition while advancing the main looper's clock, which the room's timers run on. The copies are identical apart from the timeout, so a fix to one can silently miss the others. The helpers should live in one shared place that all the room tests use.

Right now RoomJobTest, HostJoinJobTest and MediaJobTest each define a private `RoomViewModel.room()` that casts `state.value` to `JoinState.InRoom`. Each also defines an `until` that calls `app.awaitThat` with a step that idles the main looper for 100 ms via `shadowOf(getMainLooper())` before checking. MediaJobTest passes a 30_000 ms timeout; the other two use the default. That is why each file imports `getMainLooper`, `Duration` and `shadowOf`. The file with `AppRule` and `awaitThat` is already shared by the MainActivity tests, so the looper-stepping wait and the `room()` extension belong next to them. I'm making them top-level there, with the timeout as an optional parameter that defaults like `awaitThat`'s.

I keep each test's local `until` as a one-line delegate instead of replacing every call site. The many `until`/`shown` uses stay untouched, and only the helper bodies change. RoomJobTest passes `check = check` by name and leaves the timeout at the default. MediaJobTest passes 30_000 positionally. After this, RoomJobTest no longer needs the looper, `Duration` or `shadowOf` imports. MediaJobTest still idles the looper directly elsewhere, so it probably keeps those imports. Any leftover imports in the other files need a look. No new test is needed: the existing room tests should pass unchanged, and that shows the shared helpers behave like the copies did.